The tests reach the app's shared helper class under the odd name Util_2, imported as Util.Util_2. The class is being settled under the plain name Util in the same Util package. Once that happens, every test that imports Util_2 or calls it stops compiling. The settings, search, home and util-rules tests all use it. I want the whole suite to build and run against the helper under its proper name, with no change to what any test checks. That keeps the tests honest about the production code and avoids carrying a confusing alias around.

Right now this settings test imports Util.Util_2 and uses it for everything that touches app state outside the screens. It counts the rows against Util_2.SETTING.length plus one. It reads and writes preferences such as massArea and language through Util_2.readPreferences and Util_2.writePreferences. It seeds favourites with Util_2.insertFavorite and checks one is gone with Util_2.isFavoriteExist. The other tests lean on the same class just as much. UtilRulesTest copies the database in setUp, runs the place and search queries, and reads the mass lists. SearchTest polls Util_2.mProgressDialogLoading and Util_2.mProgressDialog_info, and HomeTest polls Util_2.mProgressDialogLoading, while waiting for loading to finish.

The need is plain. The helper is moving to the name Util in the same package, so any reference to Util_2 breaks the build. Nothing about behaviour changes. The members the tests use, SETTING, the preference helpers, the favourite helpers, the query methods, copyDatabaseFile and the two progress-dialog fields, are expected to exist with the same signatures on Util. Whether every one of them really exists on Util with the same static form still needs a check when I compile.

I could add a thin Util_2 shim that delegates to Util and leave the tests alone. That keeps two names for one thing, and tests would keep reaching the shim rather than the real class. Static fields like mProgressDialogLoading can't be delegated cleanly anyway, since a copy would go stale. Renaming the references directly is simpler and keeps the tests pointing at what production code uses.

There is one thing to watch. Util is a common simple name, so I need to make sure no test also imports another Util, such as a java.util or Android one, which would clash. The import here is the fully qualified Util.Util, and the other imports are java.util.ArrayList and java.util.List, so there is no single-type clash. A string search for Util_2 across the test tree, and the main sources if they still mention it, should come back empty after the rename. That includes any reference inside comments.

Besides this file, UtilRulesTest, SearchTest and HomeTest need the same import swap and call-site renames. Some other test files probably need it too. The production class rename itself also has to land, along with any production callers of Util_2.

No new test is needed, because the assertions stay exactly as they are. What stays pinned down is that the settings list shows SETTING.length plus one rows. Picking Macau stores "macau" under massArea and relabels the row "Mass times(Macau)". Choosing English stores "en" under language. Deleting a favourite leaves 10023 no longer stored. If those pass against Util, the rename has kept behaviour intact.